Two service tests each build their own JSON body for a logical model that has a Customer entity, a second entity and a "places" link. The mapping-configuration test and the logical-model-configuration test keep near-identical copies of this string, and the copies have already drifted: only one gives Customer a custName attribute, and only one lets the target entity vary. I want one shared definition of the test logical model that both tests use, so the fixture stays consistent and can be changed in one place.

Right now ModelMappingConfigurationManagerServiceTest has a static logical(name) helper. It returns a model with Customer and Order entities, both with empty attribute lists, linked by "places". LogicalModelConfigurationManagerServiceTest has model(name, entity), which builds the same shape except that Customer carries a custName string attribute and the second entity is a parameter. Both helpers are hand-escaped string concatenations, so a change to the model schema would have to be made twice and could easily be missed in one of them.

TestHost already holds shared JSON builders such as baseViewJson, plus a LogicalModel builder. I'll add a static logicalModelJson(name, entity) there, based on the logical-model test's version, since it is the more general one. The mapping test then calls it with "Order", which keeps its Customer/Order/places shape. The one difference is the extra custName attribute on Customer. I could have kept the mapping test's attribute-free variant or added a flag, but that would keep two shapes alive. The mapping fixture only maps Customer to a table and joins "places", so an extra attribute probably doesn't affect its assertions. I still want to check that the mapping service doesn't require every logical attribute to be mapped, because a rejection there would turn the 200 responses in createReadUpdateListDelete and deniedPermissions into failures.

Both test classes drop their private helpers and call the shared one. The logical-model test keeps passing "Invoice" and renaming to "Sales2", so its assertions about Sales.Invoice and the targetEntity key still hold. The tests should keep checking what they check today: 200/409 on create, modelEntityKey Sales.Customer in the mapping read, and the 403 paths. With that, the shared fixture is exercised by both suites.